Across the app, resources and intent actions are referenced by raw integers and literal action strings, for example the About screen's terms link. This makes the code hard to read and fragile when resources are regenerated. Callers should use the named resource constants and the framework's intent action constants.

OpenLinkAction.a() builds an Intent from the literal "android.intent.action.VIEW" and reads the terms URL via getString(2131952378). It then calls startActivity on the AboutChildFragment, and that call throws if no app can handle the URI. The bare integer says nothing about which string it is, and it breaks silently if resource IDs shift. So I'm using R.string.link_terms and adding the R import. For the action I'm using Intent.ACTION_VIEW, which has the same string value, so behaviour is unchanged. Wrapping startActivity to catch the no-handler failure is tempting, but it is a behaviour change and doesn't belong in this cleanup.

The same substitution applies to the sibling actions: VIEW, DIAL and SENDTO become the Intent constants. Other listeners and fragments get R.string, R.id and R.layout names. Each mapping has to match the old integer exactly, and that is the main risk. A test should check that the terms action still fires ACTION_VIEW with the link_terms URI.